The For Me part of the personal section is not in step with the personalization layer. The interest calls (add, remove, check and fetch personal interests) promise a response every time, although a request can come back with no response. The author flag also no longer reaches the interest request under the name it now carries. Separately, the For Me screens have no shared place in the section's view model to read the user's last received interests. They need one so every screen shows the same list without each one fetching it again.

Today MySectionViewModel builds an InterestActionRequest for each action and hands it to personalizationRepository.postInterestAction. addInterest and removeInterest return that result as a non-null InterestActionResponse. checkInterest and getPersonalInterests wrap it in LiveData<InterestActionResponse>. The repository call can probably yield null, for example on a failed request, so these signatures claim more than they can deliver. The return types need to become nullable, LiveData<InterestActionResponse?> for the two LiveData calls. Every caller then has to handle a missing response rather than assume one; I still need to check each of those call sites. The request's author flag is set through a property called author. That probably needs to be isAuthor to match the request type, and that type should get a quick look before I rely on the name.

For the shared interests, I could have each For Me screen call getPersonalInterests and keep its own copy. That means repeated network work and lists that can drift apart. Instead I will keep a MutableLiveData of the last received response on the view model, with a small update function that screens call after a fetch. The view model is scoped to the section fragment, so screens that reach it through that fragment all see one value. The update function takes a non-null response, so a failed fetch leaves the previous value in place rather than wiping it. It assigns value directly, so it must be called on the main thread.

A test should pin down three things. The add, check and remove requests carry the author flag under the new property. The interest calls surface a null response rather than crashing. After the update function is called, observers of the shared interests receive that response, and it stays until the next update.